The music player panel shows the song's title on the artist line, because the player's key carries the title instead of the artist. The title and artist lines should each show their own metadata value, so the panel names the track and performer correctly.

The class comment says the player maps getKey to the title and getName2 to the artist. The two metadata readers do the same: the first one (probably getName2) reads "ARTIST", and the later one (probably getKey) reads "TITLE". The progress item is switching to player.getName2() for its title and already uses player.getKey() for its artist. With the current mapping, both lines would come out swapped. I could swap the calls in the progress item instead. But the DataRecord contract only lists getKey and getName2, so the better fix is to settle the meaning in the player: getName2 is the title and getKey is the artist. I'll update the class comment to match, and also the note about a missing tag giving null instead of "Unknown".

The null behaviour itself stays. A null media or a null MetaData still returns whatever the local starts as. The reader now returns null when there is no TITLE value. Any other code that uses getKey as a title still needs a look. A test should give the player metadata with distinct TITLE and ARTIST values and check that getName2 returns the title and getKey returns the artist. It should also check that a track without a TITLE tag gives null from getName2.